When a new feed is posted, PostFeedActivity returns its result with a raw -1, and a comment has to explain that -1 means RESULT_OK. The same pattern appears in other activities. The result code should be written so it reads as success on its own, with no comment needed to decode it.

Right now, after a successful post, PostFeedActivity clears messageInput, puts createdFeed into an Intent under "new_feed_details", and calls setResult(-1, resultIntent). It then finishes with the vertical slide animation. The value is correct, since RESULT_OK is -1. But the literal hides what it means, which is why the comment spells out "(-1)". I will use the RESULT_OK constant that the activity inherits and drop the number from the comment. The comment itself stays, because it still documents the extra key.

Runtime behaviour should not change, since the constant has the same value. The callers that check for RESULT_OK and read "new_feed_details" keep working. To keep things consistent, the matching -1 literals in EditProfileActivity, ForwardViaEmailActivity and EditWorkingWorkActivity get the same treatment, and their comments lose the "-1" note. A test only needs to confirm that the caller still receives RESULT_OK with the created feed attached.